The tracking screen tests have rough spots. The main "shows the tracking" test opens the screen directly from an intent, so nothing checks that tapping a tracking in the tracking list opens that tracking with its status, reminder, advert, checkpoints and footer. The pull-to-refresh test invokes the refresh listener without the spinner ever showing, which is not what a real pull does. The helpers for waiting on a started activity or on finishing duplicate the same polling loop. A few imports are unused or written as fully qualified names. I want the tests to follow the real user path and read cleanly.

Right now `nextStarted` and `finished` each run their own loop. Both poll for 10 seconds, call `idle()` and sleep 10 ms between tries. `nextStarted` returns the first non-null `nextStartedActivity`. `finished` loops until `isFinishing` and then asserts it. That is the same deadline-and-poll logic written twice. I am about to need a third waiter, for a list row to appear, so I want one generic `waitFor(get: () -> T?)` that returns the first non-null value or throws. `nextStarted` becomes a one-liner over it. `finished` becomes `waitFor { activity.isFinishing.takeIf { it } }`, which maps false to null so the loop keeps going. The failure message turns generic ("not reached") because the helper no longer knows what it waits for. That is acceptable since the stack trace shows the caller.

The first test currently calls `opened("RA123456785RU")`, which builds the screen straight from an intent. That skips the one real entry point a user has: the tracking list. I'll add the tracking with `add`, then set up `TracklistActivity` and find `R.id.trackingRv`. I wait until a child whose `texts` contain the track number shows up, click that child, and open whatever intent the list started. This checks that the list row sends the right id into `TrackingActivity`, and not just that the screen renders from a hand-built intent. The list probably loads asynchronously from the backend, so the row has to be polled for and not read right away. That is exactly why `waitFor` has to be generic. The assertions on rows stay the same, and the test name changes to say the tracking is tapped in the list.

Edge case: `rv.childCount` only covers laid-out children. With a single tracking that is fine. I search by text and not by position, so any header or other row the list may render does not break the match.

In the refresh test, calling `onRefresh()` through the reflected `mListener` field imitates the end of a pull. A real pull, though, shows the spinner first, and the activity may rely on `isRefreshing` already being true, for example when it turns the spinner off after the load. Setting `swipe.isRefreshing = true` before calling the listener makes the test match what the gesture actually does. I'll update the comment to say so. The reflection approach stays, since faking touch events on the layout under Robolectric would be fragile.

In the reminder test, I call `loaded` twice: once waiting for `notificationTime != null`, then again just to get `.id`. The first call already returns the tracking, so I take the id from it. That drops a redundant wait and guarantees the id comes from the state where the reminder is set.

Cleanup: `MotionEvent` and `java.time.Duration` are unused and go. `android.widget.ImageView` is written fully qualified in the barcode test, so I import it and use the short name. `TracklistActivity` gets imported for the new flow. Nothing outside this test class changes. I should still check that `opened` is used elsewhere in the file before I leave it in place.